The notification adapter's grouping code uses a misspelled flag name, "founded", in both grouping loops: the one that merges every notification by package and the one that merges only posts older than fifteen minutes. The two view holders' remove handlers also use a needlessly qualified self-reference. This makes the code slightly harder to read. I'd like these spots tidied up for readability, with no change in grouping or removal behaviour.

Both grouping loops in the adapter work the same way. For each StatusBarNotification they walk groupData looking for an SbnExtNew with the same package name. If one matches, they call addSbn on it, set a boolean flag and break. If nothing matches, they add a new SbnExtNew. The flag is named "founded", which reads like a typo for "found". I rename it to "found" in both loops so they stay consistent. The logic stays exactly the same: the package-name comparison, the early break, and the time check that groups only notifications strictly older than 15 * 60 * 1000 ms.

In NotificationViewHolder and GroupViewHolder, onRemove calls removeItem with the outer-class-qualified form, NotificationViewHolder.this and GroupViewHolder.this. onRemove is a private method declared directly on each holder, not inside an anonymous listener or lambda body. So a plain `this` already refers to the same holder instance. The qualified form only suggests a nesting that isn't there. I swap it for `this`. I still want to check that each onRemove is really a direct member of its holder, because inside an anonymous inner class the unqualified `this` would mean something else.

Nothing else needs to change. The flag is local to each loop, and removeItem gets the same argument as before. A test, if added, should pin the behaviour that must survive. Same-package notifications collapse into one group. In the time-based path, only posts strictly older than fifteen minutes merge. Triggering onRemove on either kind of row calls removeItem with that row's holder.